On the product detail screen, several things misbehave. When loading fails and the warning says "Retry", tapping it leaves the screen instead of trying again, so users have to navigate back in to reload. Each reload also piles the same images onto the slider again, giving duplicate slides. The description text is rendered at a tiny zoom and is unreadable. Tapping share before a product has loaded reads from an empty product list and fails. The wanted outcome is that Retry reloads, the slider shows each image once, the description is readable, and sharing does nothing until a product exists.

Right now the warning label's click listener, ProductFullViewClickListener with id 0, goes to onFirstViewClick. That function just calls onBackPressed whatever the label says, and the comment next to setOnClickListener says so openly. So a "Retry" label gives a false promise. I want onFirstViewClick to check whether warning_text_click.text equals "Retry". If it does and UseMe.isNetworkAvailable is true, it hides layout_warning and calls firstLoad again. If there is still no network, it shows the UseString.NET_CHECK toast and stays on the screen. The "Go back" case keeps calling onBackPressed. Comparing against the label text is a little fragile, but the label is already the only state that tells the two cases apart, so I'd rather not add a separate flag for it.

Making Retry call firstLoad again exposes the slider problem. The SliderAdapterExample doc says plainly that addItem appends and never replaces, so a second firstLoad would double every image. ImagesArray, though, is rebuilt with arrayOfNulls(arrayList.size), so the adapter and the array would no longer match. The tap position passed to DiyaViewImage would then point at the wrong image or go out of range. I plan to call adapter.renewItems(ArrayList()) just before the add loop. That empties the items in the adapter's own way, and I don't have to add a clear method. I'll update the adapter doc to match. I should still check that renewItems in the adapter replaces the list and notifies the slider.

The WebView sets textZoom = 10, which is 10% of normal size. That looks like a typo for 100, the default scale, so I'm changing it to 100.

shareLinks reads arrayListProduct[0], and its doc says only that a product has to be loaded first. Nothing enforces this, so an early tap would crash. I'll return at the top when arrayListProduct is empty, before the progress dialog is created, so no dialog is left showing. I'll rewrite the doc to say it returns without sharing. I'm not adding a toast, because a quiet no-op during loading seems fine.

Tests should check several things. Tapping "Retry" with the network available hides the warning and loads again. With no network it shows the toast and the activity stays open. "Go back" still finishes the screen. After two loads the adapter holds exactly arrayList.size items, the same count as ImagesArray. textZoom is 100. Calling shareLinks with no product shows no dialog and does not throw.